On a treadmill, with a sensor connected to the exercise screen, the saved exercise and its result should show the distance and speed the sensor reports. Today the watch's realtime exercise data can overwrite those values. A session of two minutes or more should be saved with the sensor's distance.

Today the realtimeExerciseCallback's onExerciseDataUpdate stores calories on the callback thread. Then, inside runOnUiThread, it always sets mAvgSpeed, mCurrentSpeed and mDistance from RealtimeExerciseData. In sensor mode those values also come from onUpdateData, so the two sources compete. Whichever callback fires last wins, and the watch's figures probably replace the treadmill's. I will guard only those three assignments with !isSensorMode. Calories still come from the watch, and the rest of the UI update block still runs. I prefer that to stopping the watch callback in sensor mode, which would also lose the calorie data and the UI refresh.

I need to check that isSensorMode is set before the watch's updates start arriving. The treadmill test should run past two minutes and then stop. It should assert that stop (0x06) is sent, that exercise/saveMulti returns 200, that the result activity opens, and that the sensor's distance, 0.35, is shown.